Posting timeline items and resolving deep-linked search items go through the HTTP client's content negotiation. Their JSON therefore may not match the service's own `json` configuration used elsewhere. Both calls should encode and decode with that same configuration, so the wire format stays consistent across endpoints.

Right now `send` hands `PostRequestBody` straight to `setBody`, and `resolveItems` reads the response with `body()`. Both rely on whatever serializer the Ktor client's content-negotiation plugin has installed. The class already holds a `json` instance, which the paged search helper probably uses with an explicit serializer. That means settings such as ignoring unknown keys, explicit nulls or defaults can differ between these two calls and the rest. The likely symptom is a decode failure on new fields, or a request body shaped differently than expected.

I'll encode with `json.encodeToString(PostRequestBody.serializer(), body)` and keep the explicit JSON content type. On the read side I'll decode `bodyAsText()` after `checked()`, using `GlobalSearchResponse.serializer()`. Changing the client's plugin config instead could affect other callers, so I'm keeping this local. Tests should check that the posted body text matches the service's `json` output, and that a response with extra unknown fields decodes under that configuration.